The stream class in mime.qp that wraps the downloaded feed body is named QuotedPrintableInputStream, but it does not decode quoted-printable. It only unfolds folded lines. The misleading name invites misuse and confuses anyone reading the feed download code. It should be named for what it does.

The class only unfolds folded lines. It strips a CRLF, or a bare LF in lenient mode, together with the tab or space that follows it. It does no quoted-printable decoding, even though it sits in mime.qp beside QuotedPrintableReader. In SolmeMexFeed the download path wraps webDav.openContent() in it. A reader would assume the body gets quoted-printable decoded there, which it does not. I am renaming the class to UnfoldingInputStream, including both constructors. I am not changing any behaviour: the buffering, the pending-block look-ahead and the lenient flag stay exactly as they are.

In this file that means updating the import and the one construction site. The single-argument constructor still delegates with 8192 and lenient false, so the feed keeps the same unfolding. Other callers and tests of the old name probably exist elsewhere and still need a look. A test should pin down that a CRLF followed by a space or tab is removed, and that a bare LF is removed only in lenient mode.